The unbind-phone screen still references the old tracking-code names: `AppCodes.exposureEventId` and `AppCodes.clickEventId`. It also uses the generic `BindingVariableIds.viewModel` for its binding variable. These no longer match the consolidated `AppCodes` and `BindingVariableIds` definitions the rest of the module is moving to, so the screen should follow suit. This keeps it compiling, and keeps its page-exposure and click events reporting under the same codes as other screens.

Today `UnbindPhoneActivity` returns `BindingVariableIds.viewModel` from `getBindingVariableId`. In its page-duration exposure tracking it calls `trackEvent` with `AppCodes.exposureEventId`, and its click tracking uses `AppCodes.clickEventId`. Other screens use their own ad-hoc names, such as `clickEventCode`, `pageExposureEventCode`, `CODE_C` and `getCodeC()`. Those are all being converged onto `codeB` for page exposure and `codeC` for clicks. So I map the exposure call to `AppCodes.codeB` and the click call to `AppCodes.codeC`, matching the comment elsewhere that page events use CODE_B while clicks use CODE_C. I leave the event maps and the null-safe `trackerManager` call unchanged, so no event is sent when the tracker is null.

For the binding, sibling activities get distinct variables, for example `quickBindViewModel`. This screen should therefore return `unbindViewModel`. That probably means the layout's `<variable>` name needs checking, so the generated id exists and actually binds. A test should check that exposure reports with codeB and click with codeC, and that the view model binds in the layout.